Several GUI classes, including the config tree's product node builder, keep small leftovers such as a local variable that is assigned and then returned at once. These add noise and trigger static-analysis warnings. The code should be tidied so that it reads simply and produces no such warnings, with no change in behaviour.

In ConfigTree, the method that builds a product's tree node looks up the product's LanguageText by nameID in the VER_11 language table. It renders the text for the selected language, appends the GUI position in brackets, and wraps the result in a DefaultMutableTreeNode. That node is stored in a local called node and returned on the next line. The local does nothing, so I will return the new node directly. The lookup, the cast, the label format and the language choice all stay exactly as they are.

This belongs to a wider cleanup of warnings. Other screens get the same treatment: temporary button locals are inlined, a redundant pair of parentheses and an unused table variable and its import are dropped, and some lambda parameter names are reordered. A test need only confirm that product node labels come out identical, text plus "[position]".